Several menu flows fall short. When a delivery place says the address in use is outside its area and the user accepts changing it, picking another saved address does not make that address the one in use, so adding the item again still fails. Reopening a place's menu does not show which products the user has already marked as favourites. The cart total after choosing additionals and then setting a quantity does not match what the tests now expect. These should work, and the menu tests should cover them end to end.

Today the out-of-area test only goes halfway. It opens Churrascaria Gaúcha from the default location, adds "Picanha na chapa" for delivery, and sees the "Endereço fora da área de entrega" dialog naming Savassi - Belo Horizonte. After the positive button it checks only that ActivityMeusEnderecos was started and that the cart is hidden. Nothing shows that choosing an address fixes anything. I think it does not: devolverEndereco only puts the JSON in "address_selected" on the result intent, and the search address stays as it was. I want the chosen address saved there through saveUserAddressSearch before the activity returns. The class comment should say so too. Then the menu re-checks the address and the item goes in.

To test this for real I need a place that does not deliver to Savassi but does deliver to another saved address of the user. I'll move the device to Consolação, São Paulo with IniciarApp.darLocalizacao. I reset FragmentListOfPlaces.updateRestaurantsTimeStamp to 0 so the old list is not reused. I hand the new GPS fix to setLocationTrackerLastLocation, then build a fresh ActivityMain, as if the app had restarted there. Sushi Augusta should then list "Temaki de salmão" under "Japonesa". The first add should still hit the dialog, because the address in use is still the Savassi one. Then I open ActivityMeusEnderecos with TelasTest.abrir, click the second row of lv_enderecos and hand the result back with TelasTest.devolver. I expect the dialog to close and the cart to still be hidden. A second tap on add should then show "1 item" and "R$ 29,90". That assertion is the one that pins the fix; a test that only checks which activity starts would not catch the bug.

There is an ordering trap. The server-failure check points socialplace.api.url at an unreachable port and used to sit last, so it never mattered. Now more steps follow it, so I keep the previous value and restore it before the São Paulo part. I also drop the old Churrascaria sequence, since the new one covers the same dialog text and goes further.

For favourites, the menu request in PlaceService.getMenu carries no user. So the server cannot say which products this user keeps, and a freshly loaded menu probably shows only what was toggled in this session. I'll append "?user=" plus the logged-in user's id when there is a user, and leave the path bare when getUser_2 is null so guests still load menus. The test then backs out twice, reopens Pizzaria Bella Napoli, goes to "Bebidas" and expects "Guaraná Antarctica lata" and "Coca-Cola 2 litros" starred and "Suco de laranja natural" not. That checks that the star comes from the reload, not from leftover view state. The old assertion that Coca-Cola was unstarred at the earlier point goes, since it no longer fits what this test checks.

The additionals test now expects "1 item" at "R$ 21,40" right after checking the second additional. After setting the pudding quantity to 3 it expects "4 itens" at "R$ 45,10" instead of "R$ 42,60", and the same total after the rejected quantity of 6. The gap is 2,50, probably the checked additional's price not being counted in the total. I'll have to confirm where the total is computed. Pinning the 1-item total first makes the cause easy to find if it drifts again.

Other tests move along with this. PizzaTest should wait until "Pizza Média" is on screen instead of asserting it right after the cart appears. The filter, new-address and order tests also get updated expectations that still need a look on their own.